In VirtualFileStore, the "not enough free space" check exists twice, once in the loop over directory contents and once in the single-file branch. Each copy has its own log message and exception. The two should stay in one place so they cannot drift apart: same behaviour, same warning, same NOT_ENOUGH_SPACE error, and the rule that an availableSpace of zero or less disables the check kept intact.

Right now the method that builds a TotalFilesInfo performs the same test in two branches. In the directory branch it runs after each item's totals are added. In the single-file branch it runs after the TOO_BIG_FILE check. Both copies compare result.getTotalSize() against availableSpace, log "Insufficient space", and throw a FileOperationException with NOT_ENOUGH_SPACE. The condition also requires availableSpace > 0. Only the single-file copy carries the comment explaining that a non-positive value turns the check off, so the directory copy has the same rule with no explanation. Duplicated logic like this tends to diverge when someone edits one branch.

I'll extract a private helper that takes the result and availableSpace, declares FileOperationException, and keeps the condition, log text and exception exactly as they are. Both branches will call it at the same points as now. The "Likewise" comment moves to the helper's doc, where it probably now reads a bit detached from the TOO_BIG_FILE check it originally followed. The surrounding catch still wraps everything in IOException, so callers see no change. Tests should cover:
- a directory total exceeding a positive limit fails;
- a single file over the limit fails;
- a limit of zero or a negative limit never fails;
- a total exactly equal to the limit passes.